Download, image download and cache code compares status values against bare integers (0, 1, 2, 3, 5, and so on), and the meaning lives only in comments that differ from file to file. That makes the state machine hard to read and easy to break. Every place should refer to the statuses by shared, named meanings, with behaviour unchanged.

In ImageDownloadService the cache check reads the image download row, falls back to 0 when there is none, and switches on it. Statuses 1, 2 and 3 return true as "already running", 5 returns true as cached, and 0 returns false. The only record of these meanings is a comment. The same numbers recur in DownloadService, CacheService and ImageDownloadTask, which writes 1 through 6 and uses 1 and -1 for preview status. Named constants in a shared PelladexConstants class, with DownloadStatus, PreviewStatus and ThumbnailStatus groups, give one definition that every file imports. A Java enum would be cleaner in theory, but the DAO and model getters deal in plain ints and the values are stored in the database. Enums also cannot be switch labels against an int. Compile-time int constants keep the storage format and still work as case labels.

The mapping has to match exactly: NONE=0, CREATED=1, STARTED=2, RUNNING=3, CANCELED=4, FINISHED=5, FAILED=6. Otherwise existing rows are silently misread. The default branch for unknown values stays as it is. A test should feed each numeric status through the check and confirm the same true or false result as before.